When the server rejects a post from the send screen with an error status such as 500, the app does not handle it the way it handles a network failure. This applies to both the image-with-text post and the text-only post. What is wanted is that a refused post hides the loader and leaves the send screen open, so the user keeps their content and can try again.

In SendActivity, both upload callbacks go straight into onResponse and read response.body(), for example calling response.body().string() to get the authkey. With Retrofit, a non-2xx status still arrives in onResponse, but body() is null. The code then probably throws or takes the success path. Either way the loader and the screen can end up in the wrong state. onFailure already does the right thing by hiding binding.loaderView and showing no message, so the simplest fix is to send error responses down that same path. At the top of each onResponse, I'll check for a null body and call onFailure with an IOException carrying "HTTP " plus the status code, then return. I'll also update the onFailure comment to say it covers error statuses too. This adds no new message handling, which matches the existing behaviour.

I'll add tests for both paths. Each one builds SendActivity with either a "send_image" file path or a "text" extra and sets the server's ErrorStatus to 500. It then clicks btnsendimagetext, waits until loader_view is GONE, and asserts the activity is not finishing.